The settings store builds its `progress` state through an unclearly named helper, `androidx.compose.runtime.ah1zoD.fvJeD(50)`. Nobody reading it can tell what kind of state it makes. It should use the standard Compose int-state factory, with the same starting value of 50, so the intent is obvious and easy to maintain.

Right now the `AppSettingsStore` constructor sets `progress` with `androidx.compose.runtime.ah1zoD.fvJeD(50)`. The name says nothing about what it returns. The same helper turns up in several other state holders, always with an int argument, such as slider offsets and picker hour and minute values. Those are almost certainly mutable int snapshot states, so `fvJeD` is probably just a wrapper around `SnapshotIntStateKt.mutableIntStateOf`. I want to call that factory directly here with the same value of 50. The other constructor steps stay unchanged: the `toStateFlow` setup and the IO coroutine launch.

I could instead rename the helper and keep routing through it, but direct calls to the Compose API make the intent clear at each call site. I'll make the same replacement elsewhere, including the sibling helpers that wrap `mutableStateOf` and `rememberUpdatedState`. Before that, I still need to check that `fvJeD` really returns a `MutableIntState` with no side effects, so behaviour can't shift. A test should check that a freshly built store reports progress 50 and that writes to it are observed.